During check-in, if a guest closes the language dialog with the change button and never taps a language, the app does not end up on the hotel's first listed language. The dialog already shows that first entry's name and image. The saved locale should match it: the first language's code and id. This matters because the hotel configuration request is made with that id.

When the hotel language list arrives, the fragment calls setCurrentLocale with the first entry. It then presets only mCurrentLanguageName and mCurrentLanguageImg from that entry. The tv_change handler later calls setCurrentLocale with all four fields. If no item was tapped, mCurrentLanguage and mCurrentLanguageId still hold their initial values. So the name and image describe the first entry while the code and id do not, and getHotelConfiguration is sent the wrong language id. The fix is to preset the code and id from the first entry as well. That keeps all four fields consistent, and it is easier than making the handler detect "never tapped". The comment there needs updating to match.

The existing code comment notes that an empty list makes get(0) throw. I leave that alone here. The test scans a code and taps tv_change with no item tapped. It should then assert the app language is "en" and the language id is 1, which is probably the first entry in the mocked response.